The SDK version checks in SplashScreen compare Build.VERSION.SDK_INT against bare numbers like 24 and 23. A reader can't tell which Android release each gate means without looking it up. The checks should say which release they mean, and their behavior should stay the same.

SplashScreen has two version gates. In onCreate, after setContentView, it checks SDK_INT >= 24 before a try block. In checkStoragePermission, it checks SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. On older devices that method returns true, as its comment says. The literals work, but they hide intent. The comment explains 23, but nothing in the code explains 24. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23, so I switch to those names. The comparisons stay >=, so the boundaries don't move.

I could pull the checks into a small helper, but these are only two lines, and the framework constants already say enough. The constants are compile-time ints, so they inline and work on any device level. Other files probably have similar literals and may need the same treatment; that still needs a look. A test should confirm that API 23 still goes through the runtime permission check, and that API 24 and above still enter the try block in onCreate.